The class Javadoc on RingScreensTest lists only some of the schoolmate ring sub-screens it covers, so it no longer matches the test. The CLUB fixture is also undocumented, even though it is deliberately unterminated JSON. The comments should say what the file really covers so readers don't misjudge its scope.

The current class comment on RingScreensTest names settings' lists, code and leaving, atlas, PPT, notes and recommend. The test actually covers more than that: settings members, posts, my activities and their photos, ring creation and ring search. I will rewrite the Javadoc as a multi-line block that groups the screens. Settings gets its sub-parts (blacklist, entry code, leaving, members), and the remaining screens follow. I am only changing documentation, so no behaviour or assertion changes.

The CLUB constant is a JSON object string without its closing brace. Someone could easily take that for a typo and "fix" it, which would break callers that append fields before closing the object. A short Javadoc saying it is a joined ring, left open on purpose, guards against that. I don't need new tests. The suite should simply compile and run as before.